Several comments in the game canvas class have drifted from the code they describe. The note that scriptVars holds 26 entries and that attack zones are chosen by scriptVars[2].value sits above messageTimer, a byte field it has nothing to do with. The save-data comment names an array called "counts", and two message-width comments name levelName and itemName. The width code measures other strings. Anyone reading these comments is misled. The comments should describe the code they sit beside, with no change in behaviour.

The scriptVars field is declared as a 26-slot Slot array and already has a short note about its capacity. The comment that explains the attack-zone lookup through scriptVars[2].value is about that array, but it sits far away above messageTimer. I'll move that text into scriptVars' own javadoc and remove the stray block, so messageTimer has no comment instead of a wrong one. In the save routine, the comment says loadData reads back exactly 5 bytes for each of three arrays. It names equipSlots and equipAttributeCodes correctly but calls the third array "counts". The third array is probably equipLevels, so I'll use that name. Before I rely on the name, I should check the loop body and loadData to confirm that equipLevels is the third array written.

In the message-box code, case 7 sets messageWidth from smallFont.stringWidth(fullText), and case 9 sets it from stringWidth(noChangeText). Their comments name levelName and itemName. I'll correct the variable names and keep the point of each comment, which is that the width comes from a different string than the messageText assigned just after. The mismatch between measured text and displayed text may matter for layout, but I'm only documenting it here, not changing it. Everything here is comment-only, so no test applies. A compile and a quick read of the surrounding lines is enough.